The sketch screen tests pass only because they prop the app up in ways no user could. They lay out lists and dialogs by hand, and they read pictures by casting to plain bitmap drawables, which breaks as soon as an image is shown as a rounded drawable. They catch the sketch's overflow menu through a popup shadow rather than the window that actually appears. They start guest mode by calling the sketch screen directly instead of going through the student home menu. Explore mode is never checked to show the drawing at all. The tests should follow the real user path and check what is actually on screen.

Right now `openSketch` takes a `guest` flag and passes it straight to `SketchActivity.open`. It creates the teacher only when nobody is signed in, so the guest test can sign in anonymously first and reuse it. That skips the one step that matters for guests, which is how the student home screen opens the sketch. I want the guest test to launch `StudentMainActivity`, click `menu_student_sketch`, follow the started activity, and assert that `sketch.model.guestMode` is set. Then `openSketch` only has to serve signed-in teachers. It can always call `createUser` and call `SketchActivity.open(home)` with no flag, on the assumption that `open` no longer takes one. I still need to check that signature.

Several places cast `drawable` to `BitmapDrawable` or `FastBitmapDrawable`: the sketch view, the list thumbnail and the background. A thumbnail shown through RoundedImageView holds a `RoundedDrawable`, so those casts either fail or wait forever. I'll add one small `picture(view)` helper that returns the bitmap from a `FastBitmapDrawable`, or `sourceBitmap` from a `RoundedDrawable`, or null otherwise. Every check then becomes "wait until `picture` is non-null, then read a pixel". That covers both drawable kinds without guessing in each test. `shown` uses the same helper too, and with the thumbnail and background checks on it I can drop the `BitmapDrawable` import.

The colour list, the sketch list and the MaterialDialog recycler are each forced through `measure(0, 0)` and `layout(...)` by hand. That hides any case where the real screen never lays its rows out. I'll remove those calls. In `chooseItem` I'll wait for `findViewHolderForAdapterPosition(item)` to exist before clicking, so a missing row shows up as a named wait rather than an NPE. For the colour list and the sketch list, the row lookups rely on normal layout after `idle()`. If they come back null, that is a real failure worth seeing.

The delete step currently uses `ShadowPopupMenu.getLatestPopupMenu()` and calls its listener directly. That bypasses whatever popup the overflow button really shows, and probably misses it entirely if the app uses a different popup implementation. Instead I'll take the application shadow's `latestPopupWindow`, search its content view recursively for a `ListView`, check that the first entry's `MenuItem` title is "Delete", and `performItemClick` on it. That tests the visible menu, at the cost of assuming the first item is the delete entry, and the title assertion guards that assumption.

In the explore-mode test, the vibration pattern and the spoken "Window" are checked, but nothing proves the drawing is displayed. A blank image view would pass. I'll assert that the pixel at (200, 200) of the shown picture is fully opaque before touching it. I'll also rename the local from `picture` to `screen` so it doesn't shadow the new helper.

Finally, the `ShadowLog.stream = System.out` left in `setUp` is debugging noise, so `setUp` goes back to just `TestSupport.reset()`. Other test classes in the suite are being adjusted in the same pass: for example, the teacher course test asserts that a coursework without files has no thumbnail. This file's tests should pin down the following: guest mode is reachable through the student menu and sets `guestMode`; thumbnails and backgrounds carry the expected pixel colours whichever drawable type is used; the overflow menu offers "Delete" and removes only that sketch's file; and explore mode actually shows the drawing.